In TodayMenuFragment, the field that holds the list of HealthInfo entries (the people a menu can be recommended for) has the name `listss`. The name says nothing about what the list holds, and it reads like a typo. This makes the popup click handling, the network response parsing and the cleanup code harder to follow. The field should get a name that says it holds HealthInfo records, and every place that uses it should change to match. Behaviour must stay exactly the same: this is a readability cleanup only.

The fragment keeps a `List<HealthInfo>` field called `listss`. It is set to an empty ArrayList during setup. In the response callback it is overwritten with the result of `mParserDatas.HealthTestNumJson(response)`. When that list is non-empty, each entry's `getNamed()` value goes into a name list for `findPopByView`. Later, the popup's click listener uses the clicked view's id as a position and looks up `listss.get(position).getNamed()` to set `name` before calling `vipDate()`. A cleanup block clears it when it is non-null, next to `pullData` and `map`. Nothing about how it works is wrong. The problem is only the name, which hides that this is the list of health-profile records behind the popup.

I will rename it to `healthInfos`, which matches the element type and the plural convention. A name based on its UI role, like "recommendTargets", would be tempting. But the list really is the parsed HealthInfo data, and it is also reassigned wholesale from the parser. A type-based name stays accurate wherever it is used. I am also leaving the other odd names alone, such as `pullData` and the crowded comma-separated String fields. Folding those in would make this rename harder to review.

The field is package-private, since it has no modifier. So beyond this file, any other class in the same package could probably reach it directly. Before renaming I need to search the package for `listss`. If nothing outside uses it, the rename is fully contained here. Inside the file, every use has to change together: the declaration, the initialisation, the popup click handler, the parse-and-iterate block, and the null-checked clear. Any use I miss will fail to compile, which is the main safeguard. Any reflection or string lookups by field name would also need a check, though they seem unlikely.

Since behaviour should not change, a test would pin down the existing flow. Given a parsed response with several HealthInfo entries, the popup should get their names in order. Clicking the view at index i should set `name` to the i-th entry's `getNamed()`. An empty response should fall to the else branch, and teardown should still clear the list.